The shared number-formatting helper behind wallet, market and asset screens has meaningless names. The object is `t74`, and its functions are `q1`, `t1`, `z1`, `v1`, `w1`, `r1`, `e0` and so on. Anyone reading the Wallet model, ExchangeCoin or InvestmentFragment has to open the helper to learn whether a call cuts down a value, prints a percent or formats won. That slows review and invites mistakes. The helper and its functions should get descriptive names, and every caller should use them. All output must stay exactly the same: the same text, the same rounding and the same "-" fallbacks.

The Wallet model goes through the helper object `t74` for nearly every displayed or derived number. `gains` cuts both `krwPrice` and `wTotalPrice` to whole units with `t74.t1(..., 0)` before subtracting. The return-rate getter divides gains by the cut-down total at 4 places with `RoundingMode.DOWN` and turns the result into text with `t74.z1`. It falls back to `t74.z1(BigDecimal.ZERO)` on an exception or in the else branch, and to "-" otherwise. The amount strings use `t74.q1` with scale 0 when `coinId == 1` and scale 8 otherwise. `gainsKrw` goes through `t74.w1`, `krwAvgPrice` through `t74.r1(wAvgPrice, 2)`, and the whole-won fields through `t74.v1`. Nothing in these names says what the call does.

That naming is the whole problem. The doc comments on the helper already describe each function. `q1` is grouped display text cut down to a scale. `t1` cuts a BigDecimal down to a scale. `z1` writes a rate as percent text with two places. `w1` is won text with a negative scale clamped to 0. `v1` is whole-won text. `r1` is "same as m1", the amount available. `e0` counts the decimal places of a unit. So I'm renaming the object to `AmountFormat` and the functions to names that follow those comments: `format`, `cutDown`, `percentText`, `formatWon`, `formatWholeWon`, `formatAvailable`, `formatStripped`, `formatGrouped`, `formatAlarmPrice`, `decimalPlaces` and `stripCommas`.

One alternative is to keep `t74` and add wrapper functions with readable names. That would leave two names for every operation, and the call sites would stay as they are. Another is to fold `w1`, `v1` and `r1` into `q1` and `m1` with explicit scales. That would also change call sites in ways that are easy to get subtly wrong, for example around the clamping in `w1`. A straight rename keeps every body as it is and keeps `@JvmStatic`, so the behaviour cannot drift. The thin aliases stay too, because their names still carry intent at the call site. `formatWholeWon` reads better in `purchaseAmount` than `format(x, 0)` would.

Edge cases matter only in that nothing should move. The `coinId == 1` branches keep scale 0 and the others keep 8. `totalFloor()` still cuts down to 0 places. The `usingCoin == BigDecimal.ZERO` and `total == BigDecimal.ZERO` checks compare with `==` on BigDecimal, which is scale-sensitive, but that is outside this rename and I'm leaving the conditions as they are. The try/catch around the division is also unchanged, so a zero total still ends in the zero-percent text.

Every importer of `com.walletconnect.t74` has to switch to `com.walletconnect.AmountFormat`. That includes ExchangeCoin's price getters and `getAmount`, and the share calculation in InvestmentFragment. There are probably other callers, such as order or alarm screens that use `A1` and `R0`, and I still need to search the whole project for `t74.` so none are left behind. Because the functions are `@JvmStatic`, any Java callers need the same rename.

Existing tests, or new ones if there are none, should pin the outputs for a few fixed inputs. `percentText` of -0.012 should give "-1.20%". `format` with scale 0 and scale 8 should give grouped, cut-down text, and `cutDown` should truncate rather than round. On Wallet, `evaluationAmount` and `krwAvgPrice` should return "-" when `krwPrice` is null, and `gains` should be zero when `krwPrice` is not positive. If those strings match what they were before the rename, the change did what it should.